The video tab in VideoTabsFragment is built through an unclear base type and sets its starting arguments (folder_id of -1) with an unclearly named method. Make this code use the standard AndroidX Fragment API, so readers can see what happens and the code stays maintainable.

Right now VideoTabsFragment puts a FolderListFragment and a VideoListFragment into an array, in the order the tab labels expect. It types the video fragment as o0.y_2 and passes a Bundle holding folder_id -1 through i0. That name tells a reader nothing. The intent is plainly to hand the fragment its arguments, so I am typing the variable as androidx.fragment.app.Fragment and calling setArguments. The behaviour stays the same: same bundle, same slot in the array, same order for the "Folder" and "Videos" titles.

I am not changing the class declaration, which still extends o0.y_2. That would be a larger change and I want this one narrow. SearchTextWatcher has a related cast that assumes every child fragment is a BaseFragment. I am loosening its loop to take plain Objects and leaving the SearchListener instanceof check to do the filtering. A test should confirm the video tab's arguments contain folder_id -1 and that the tabs keep their order.